The chart-building code in StockChartHelper has two lint-style problems. First, the chart setup methods apply a not-null assertion to `line_chart` when checking its data, even though the same expression goes on to use `line_chart` without any assertion. This suggests the parameter is already non-nullable, so the assertion is redundant noise. Second, the fill-colour branches compare the SDK level against a bare `18`, which is hard to read. Clean both up across all the stock chart methods, with no change to how the charts look or behave.

Each of the chart-population methods in StockChartHelper begins by checking whether the LineChart already has data. The check is written as `line_chart!!.data != null && line_chart.data.dataSetCount > 0`. The second half of that condition, and the following lines, use `line_chart` directly with no assertion. That only compiles if `line_chart` is already a non-nullable type, or if the compiler smart-casts it after the first `!!`. I'll confirm which it is from the parameter declaration. If the parameter is declared `LineChart` rather than `LineChart?`, the `!!` does nothing and the compiler flags it as an unnecessary non-null assertion. The pattern repeats in the single-series method and in all three blocks of the day/week/month method.

Removing the `!!` is purely cosmetic when the type is non-nullable: no null check is lost, because none was possible. If the parameter turns out to be nullable, then dropping `!!` on the first access would not compile. In that case the right fix would be to change the signature, not to paper over it. So before editing I need to check the declaration. Given that the existing unasserted accesses compile, the type is probably non-null already, or the smart cast is doing the work.

The second issue is the `Utils.getSDKInt() >= 18` guards around `setFillColor`. The inline comment already explains that fill drawables need API level 18 and above. A named constant makes that intent self-documenting and matches Android convention. `Build.VERSION_CODES.JELLY_BEAN_MR2` has the value 18. The comparison stays `>=`, so the branch taken on every device is identical. This needs an `android.os.Build` import at the top of the file.

I'm keeping `Utils.getSDKInt()` instead of switching to `Build.VERSION.SDK_INT`. It's the charting library's helper and other code may rely on it. Changing the source of the SDK value is a separate question from readability, and I want this to be a no-behaviour-change cleanup. I'm also leaving the `else` branches alone, along with the stray semicolons in the first method. Touching them widens the change without purpose.

As for edge cases, there's little risk. The boundary at exactly API 18 still takes the fill-colour branch, because the constant equals 18 and the operator is unchanged. The existing-data path still casts data sets by index as before. I notice the second and third blocks of the multi-series method also fetch index 0 when data already exists. That looks questionable, but it is outside this cleanup and deserves its own look.

Testing is mostly about proving nothing moved. A unit or instrumentation test could build a chart with each method, once with empty data and once with pre-populated data. It would assert that the data set values are replaced and the fill colour is set as expected on a device at or above API 18. The main guarantee, though, is that the file compiles without the redundant-assertion warning.